In the VFX class, the pooled skeleton animation field is named `animation2`. The name says nothing about its role and is easy to confuse with the active `animation` field. It should carry a name that says it is the per-instance animation reused on every spawn, so the pooling code is easier to follow and maintain. Behaviour should not change.

Each pooled VFX instance owns one SkeletonAnimation, which `createAnimation` builds from `BitmapCacher.vfxSkeleton`. During initialization the instance sets `animation` to that object and then resets the skeleton to its setup pose. In `disposeFields` it deallocates the object when it is non-null and sets the field to null. The doc comment already explains that this is the single animation reused as the active one on each spawn, but the name `animation2` hides that and reads like a second concurrent animation. I'm renaming it to `reusedAnimation`. That matches the comment and stays clearly separate from `animation`, the inherited active slot.

This is a pure rename. The field stays public, so any other class that reads or writes `animation2` would need the same update. I still need to check the project for outside references, including reflection or serialization by name. The logic stays the same: the null-guarded deallocate, the clearing in dispose, and the assignment before `setToSetupPose`. A test only needs to confirm that spawn and dispose still reuse and release the same instance.